When a background operation run under the progress dialog throws instead of returning normally, the modal status dialog is never closed and the UI stays blocked. The dialog should always go away when the operation ends, however it ends, with cancellation state visible across threads.

Right now the runnable wrapper calls opRunner.run() and then closeDialog(), and the comment itself says closeDialog is reached only on a normal return. If the operation throws, closeDialog never runs, and statusDlg.setVisible(true) stays blocked forever, waiting for a dispose that never comes. Wrapping the call in try/finally fixes that without touching how exceptions propagate. Catching and swallowing the exception would hide failures from the caller, so I won't do that. Also, when startShowLock() fails because the operation already finished, the dialog is built but never shown or disposed. I want to dispose it on that path so it doesn't leak. StatusMonitor has the same path and needs the same handling, with a null check on its dialog.

didCancel is written on the event thread by the cancel button and read by the worker. It's a plain boolean, so the worker may never see the update. Marking it volatile, as isShowLocked and wasDisposed already are, fixes that, and StatusMonitor needs the same change. A test should pin down two cases. In the first, an operation that throws still closes the dialog and the exception still reaches the caller. In the second, a quick operation that finishes before the dialog is shown leaves no undisposed dialog behind.